The endpoint address for the followed store brands list is hardcoded as a full URL string in the activity, written out twice: once for the request and once for the debug log. Other screens do the same with their endpoints. Addresses should come from the project's shared settings instead, so that changing a host or path means one edit, not hunting through activities.

Right now FocusedShop2, in its data-fetch case, builds a map holding the key and curpage. It passes a literal myStoreBrands URL to FocusedShop2Presenter.setParameters. It then logs the same literal, with the key stripped from a copied map. The duplicated literal can drift between the request and the log, and it ties the activity to one host. I'll import com.orange.inforetailer.utils.Settings and use Settings.myStoreBrands in both places. The request and the log line then always agree, and the log prefix still ends with a newline before the map. Keeping a per-file constant would only move the duplication around. The sibling activities (FocusedShop, FocusedStandard, PaidReport2, ProduceOptions, ServiceProviderPage, SubscriptionDetails) are being switched to Settings fields the same way, and each field needs to exist there.

Settings.myStoreBrands still needs a look to confirm it resolves to the same address as the old literal. That includes the exact path, with no trailing slash or base-URL concatenation surprises, so behavior doesn't change. The key-removal logging stays as is. A test should check that setParameters receives exactly the expected URL along with the key and curpage parameters.